When a user logs out while the sign-in (Keycloak) service cannot be reached, the session ending runs twice. The user is sent to the next screen two times, so an extra screen is stacked on the back stack. Logging out with the service down should end the session exactly once, the same as a logout the service answers. A test should cover this offline-logout case so the duplicate does not come back.

In KeyCloakApiUtils the background call wraps FirebasePerfOkHttpClient.execute in a try. When it throws an IOException, the catch block calls delegate.onResultFailed() and then returns null. onPostExecute then sees that null response and reports the failure to the delegate a second time. For logout, the failure path still ends the session, so the delegate's failure handling runs twice and starts an activity twice. The cause is that two places own the same failure report. I am making onPostExecute the only one: the catch block will keep returning null and leave a comment saying why. Dropping the null check in onPostExecute instead would be riskier. A null result may also come from paths other than this catch, and the callback then runs in the background rather than on the main thread, where onPostExecute runs it. Other token calls built on this helper probably share the double report and get fixed along with logout. Their delegates still need a look to confirm none relied on the early call.

The test in RequestRunnerTest signs in, stops the backend, and calls SessionManager.logoutUser(). It waits until one started activity appears, then sleeps briefly, idles the main looper and asserts no second activity was started. A finally block restarts the backend so later tests still have a server.